The sign-in preferences store does not build against the GoogleSignInAccount and GoogleSignInOptions classes the project now uses: the methods it calls to parse, serialize and identify a stored account and options no longer exist under those names. Saving and restoring the default signed-in account and its options must keep working unchanged.

Today the store reads a saved account by passing the stored string to a GoogleSignInAccount static parser and reads saved options through a GoogleSignInOptions static parser. In both cases a JSONException counts as nothing saved. When saving, it writes the account's id under "defaultGoogleSignInAccount", then writes the serialized account and the serialized options under keys built by createKey from that id. Every one of these calls uses a name like o000oOoO, OoooO, OoooOOo, OoooOo0 or OoooOO0. Those names are unclear, and the account and options types in use now expose the same operations as zab (parse from a string), zac (the id), zad (the account's serialized form) and zaf (the options' serialized form).

I am mapping each call one for one and leaving the storage keys, the write order and the swallowed JSONException exactly as they are. That way values saved earlier still load. Other callers already use getSavedAccount and getSavedOptions, so the accessor names in this class probably need a look too. A test should save an account and options, read both back, and compare them. It should also check that an unparseable stored value gives null.